In the touch handling of ValrivelPreviewActivity, the block that manually forwards events to AutoSizeTextView children uses cryptic local names (ev2, ret). Readers can't tell what the copied event or the boolean result mean. Rename them so the intent is obvious, with behavior unchanged.

Inside the `any` loop, when a child is an AutoSizeTextView, the code copies the incoming event with MotionEvent.obtain. It shifts the copy by the difference between raw and local coordinates minus the view's location, then dispatches it to the view and recycles it. The boolean result matters only on ACTION_UP, where a true value ends the lambda with true. Nothing here is wrong. The trouble is that "ev2" says nothing about the copy being the event in the view's own coordinates, and "ret" hides that it means the view consumed the touch.

I'm renaming them to viewEvent and consumed and keeping everything else as is. That covers the obtain/offset/dispatch/recycle order, the offset math and the ACTION_UP check. Both names are local to this branch, so nothing else needs updating. Behavior stays the same, so no new test is needed. Existing touch tests on this screen, if there are any, should still pass.